The signed-in user's card model is named RoomInfo2, which says nothing about what it holds. It is passed through the login parsers, the session, the dynamics screens and the name card screen. Give it a name that describes a user's card, everywhere it is used, without changing behaviour.

Today the name card activity keeps the viewed user in a RoomInfo2 field. In onResult, for event 10005001, it casts the event object to RoomInfo2 before checking the result code and the user id. The same class is what UserSession hands out from getUserInfo, getUser and getRoomInfo. It is also what the guest, verify-code, register-code and open-platform parsers return from getUserInfo. It is passed into RewardPopLayout and read back as the "userinfo" serializable extra in UserDynamicList. The comments already call it the user's card. "RoomInfo2" suggests a second room model, and that misleads anyone reading these screens.

I'll rename the type to UserCardInfo and update every import, field, cast, constructor and return type in one pass, keeping all logic as it is. The events, intents and the session probably carry this same object between them. Renaming some uses and leaving others would fail to compile, or at a mismatched cast would throw ClassCastException. Adding a subclass or alias would leave two names for one thing, so I prefer a full rename.

One edge case is the "userinfo" extra. It is serializable, so anything stored across the rename with the old class name would no longer load. That still needs a look, including any serialVersionUID. Other files that still mention RoomInfo2 need updating too. A test should check that the 10005001 result still reloads the card for the matching userId. It should also check that UserDynamicList falls back to the session user when no extra is given.